Loading sunscreen reports still reaches the API handler through an unchecked cast and a raw injected call with a trailing null argument, unlike the other sync loaders. It should run its request the same way they do, so failures arrive as ApiError values consistently and nothing breaks at runtime on the cast.

Today `run` emits `DefaultApiError` first. It then takes `repository.service`, which is already typed as `ApiVarietyHandler`. Even so, it reads `service.api` and casts that to `ApiVarietyHandler`. Next it builds `UpdateEntryJob(apiHandler, token, centreId, date, null)`, hands it to `inject`, and casts the result to `ApiError`. Both casts are unchecked, and the null last argument is a hand-passed continuation. Sibling loaders are moving to `apiHandler.runSafely { ... }`, which wraps a suspending call and yields an `ApiError`. I'll do the same here. Since `service` is already the handler, I can use it directly and drop the `.api` hop. I'll rely on `runSafely` rather than keep `inject`, because it drops the manual null and the result cast.

The block calls `UpdateEntryJob(apiHandler, centreId, date, token).execute()`. That constructor's parameter order and `execute` probably change elsewhere, so it still needs a look. The rest of the logic stays as it is: a non-`ApiPayloadError` result still emits `ApiMessageError(result.code, result.message)` with the handler's code passed through. A test should pin down that `DefaultApiError` always comes first and that each path emits exactly one more value. It should also check that a failure keeps the handler's own code and message, and that a thrown error inside the block ends up as a non-payload `ApiError` rather than escaping.